The home room list adapter does not build cleanly against the project's current listener classes and the generic adapter base class. The join-room button on each room card still has to open the bound room, and recycled mic-seat holders still have to drop their cached mic adapter. The module has to compile again without changing how the list behaves.

Right now each room card's join button gets a fresh OneKeyClickListener built with the index 1 and the bound item, so a reused holder always carries its current item. The project's listener classes have been reorganised, and the listener that handles this click by index is now probably CancelClickListener. I keep the same construction, with the index and the item on every bind, and only change the class, so the fresh-listener-per-bind behaviour the comment depends on stays in place. I still need to check that CancelClickListener treats index 1 as the join-room action with a room item.

The onViewRecycled override takes a RecyclerView.ViewHolder and casts it to BaseViewHolder before calling super. The base adapter is typed on BaseViewHolder, so the proper override takes a BaseViewHolder directly. The raw-typed signature probably does not match the parent's method, or clashes with it. Taking BaseViewHolder also removes the cast. The MicItemViewHolder instanceof check, the removal of micAdapterRefs by the stored position, and the super call all stay the same. A test should pin down two things: recycling a MicItemViewHolder removes the entry at its saved position, and clicking join after a holder is rebound uses the new item.